Two checkout paths need fixing, and each needs a test. First, a guest who reaches the order review and taps back should find the shipping form as they left it. Changing the city there and saving should lead to a new review that shows the new city. Today the step can fall back to its starting mode when the view is rebuilt. Second, a saved US address opened for editing from the address book should show its state in the State list, titled as State, and the list should let the user pick another state.

In `CommonShippingFragment`, view setup assigns `addressState.mode` from the arguments' "from" value, defaulting to "order", every time it runs. When the guest taps back from the review, the fragment's view is probably created again, so the mode the step had moved into during the guest flow is overwritten. The form the guest filled in is then not the one they return to. `AddressState.select` sets the chosen address, country code and country name. Its doc says TaskDispatcher 19 fills the form through the country picker, but `select` never starts that task itself. An address handed in for editing therefore probably never gets its country's address format, including the State list and its title.

The fixes follow from those causes. View setup should take the mode from the arguments only while `addressState.mode` is still null, so a rebuilt view keeps the step's mode. `select` should run TaskDispatcher 19 with the fragment and the address whenever the address is not null. That applies the picker's country and its format, and the doc comment should say so. I could instead restore the mode from saved state or reset the form from the arguments, but `addressState` already outlives the view. Checking for null is the smaller move and keeps the first-time path unchanged. Clearing the form with null should keep skipping the dispatcher.

Two edge cases are in `formFields`. A province input that is hidden for a country without provinces, such as Germany in the existing test, could still carry text from an earlier country. I will send an empty province unless the input is visible. I will also send an empty "lastName", since the form has only one name input. The service probably expects the key, but I still need to confirm that.

The first test starts from the demo home, opens checkout from the basket and presses save once on the empty shipping page. It then types the guest address, saves and reaches the review. It taps `backIv` and waits until the same fragment instance is the shown shipping page and is resumed. Then it sets the city to "Potsdam", saves again, and checks that the new review's address text contains "Potsdam". Requiring the same `page` instance is what exposes a reset of the mode or the form.

The existing address-book test already saves a US address with California as its province. I will extend it. It presses back into the address book, lays out the recycler and clicks the edit control of the row at adapter position 2. The edit activity's form should show the State title as the province hint and "California" as its text. Tapping the province input and picking "Texas" from the dialog should change the text to "Texas". That pins down that an address being edited gets its country's format, not just its raw fields. The row position and the child index of the edit control depend on the list layout, so I will check them against the adapter before relying on them.